The app's foreground and main-thread helpers are being consolidated into ThreadUtils. Application startup must begin tracking started activities, because otherwise foreground checks, such as the one that decides whether the video lock screen appears, cannot be relied on. Startup should also stop initialising ConfigUtil and AppUtil.

Today BaseApplicatoin's startup initialises ScreenUtil, DensityUtil, PreferenceUtil, ConfigUtil and AppUtil. Callers elsewhere are moving from AppStateUtils to ThreadUtils for isForeground, isMainThread and runOnMainThread. VideoLockScreenReceiver, for example, skips the lock screen when ThreadUtils.isForeground() is true. That answer is only meaningful if ThreadUtils sees activities start and stop from the very beginning of the process. Startup is the one place that runs before any activity, so I register the tracking there, right after the other utility inits. Lazy registration on first use is not an option, because it would miss activities already started.

I drop the ConfigUtil and AppUtil init calls and their imports. I still need to check that nothing else depends on them being initialised. The call passes the `application` reference, not `this`, so I should confirm that it is assigned before this point. A test should start an activity and assert that isForeground is true, then background it and assert that it is false.